The paywall screen no longer builds against the current helpers. The merged launcher actions class now lives in the `app.tilt` package, and the tune icon getter's result no longer fits the paywall's icon slot as it is. The paywall should compile again and show the same icons and actions.

Right now `PaywallContent` imports `TiltLambda` from `app.lambda`. The launcher actions are now merged into `app.tilt.TiltLambda`. That class still runs the photo picker for kind 2 and now also clears a dialog window's dim for kind 8, so the paywall should point at it. If I kept the old import, it would probably fail to resolve, or it would bind to a stale class. I also need to check whether any other callers still import the old location.

In the icon switch, case 5 assigns `ScreenComponentsKt.getTuneIcon()` straight to `icon`. That assignment is probably rejected now because the getter's declared type is no longer `ComposeImageVector`. I could change the getter's return type or widen `icon`, but either would affect other callers and every other branch. So I will cast at this one call site. The risk is that the getter hands back something that isn't a `ComposeImageVector`; the cast would then fail at runtime, so I want to confirm what it really returns. A test should render the paywall at the case 5 selection and see the tune icon drawn without a cast failure. It should also confirm that the kind 2 action still opens the picker.